Overdubbing onto a loop sometimes puts the new sound in the wrong spot. This happens when the loop's length in frames differs from the time between its restarts, and it gets worse when the loop plays reversed. It also happens when fetching the recorded input takes longer than a tick. An overdub should land on the loop frame that was actually playing when it was heard, so layers stay in time.

Right now `overdubOff` maps each kept input frame to `floorMod(pos + i, loopFrames)`, with `pos` measured from `loopStartTick`. That assumes the loop repeats every `loopFrames` frames. But playback is restarted by sequence events, probably every `loopEvents * tickRate` ticks, which can be longer than `loopFrames`. So for frames heard before the most recent restart, the modulus is wrong. The fix is to reduce modulo the cycle length first, `cycleTicks * fpt`, and then modulo `loopFrames`, because within one cycle the sample repeats on its own. `floorMod` still handles the negative offsets from before `loopStartTick`, and the reversal is applied afterwards as it is now.

The second error comes from reading `now` after `getSampleData()`. If the copy outlasts a tick, `now` is later than the buffer's actual end, and every frame shifts. So I read the tick count before taking the data. `LoopPlayer` needs to record `cycleTicks` at each restart and pass it along. A test should pin down the case of a reversed loop one tick shorter than its two events, with a slow buffer copy, and check that a single click lands on the exact reversed frame.